The Realm migration class calls schema methods through short, unclear names (d, a, c, b, n, l) that don't match the Realm schema API the rest of the app uses. That makes the migration steps very hard to read or review. It probably also keeps the file from building against the real library, so upgrading users' databases from older schema versions can't be checked. I want the migration written against the normal Realm schema API, with every version step behaving exactly as it does now, so existing installs keep upgrading cleanly.

Today `migrate` walks `oldVersion` forward one step at a time. It adds the Workout `name` field and marks it nullable. It creates FitnessGoalSettings, MeasurementEvent and BodyMeasurement with their fields and an event list. Later steps add WorkoutDay, the Exercise lists, Workout `date`, WorkoutWeek inside a try/catch, SummaryStats with an `id` primary key, and finally a primary key on BodyMeasurement `name`. The logic is sound, but every schema call goes through a one-letter method. A reader has to work out from context what `d`, `a`, `c` and `b` mean, and these names don't line up with the `RealmSchema` and `RealmObjectSchema` methods the project depends on.

The fix is to spell each call with its real API name and leave the control flow alone. On the schema, `d` looks up an existing class (`get`) and `c` creates one (`create`). On an object schema, `a` adds a field (`addField`), `b` adds a primary key (`addPrimaryKey`), `n` sets nullability (`setNullable`) and `l` asks about it (`isNullable`). The trap is that `c` means two different things depending on the receiver. On the schema it creates a class. Chained on an object schema with another class's schema as its argument, as with `eventList`, `oneRepMaxList` and `workloadPerWorkout`, it is `addRealmListField`. I'll map each occurrence by its receiver, not by the letter.

I considered leaving the calls alone and adding comments, or wrapping them in local helpers with readable names. Neither helps: the calls still wouldn't match the library, and the helpers would add a layer nobody else in the project uses. Calling the API directly is smaller and easier to read. It also matches how the repository code is moving to `Realm.getDefaultInstance`, `createObject`, `where` and `equalTo`.

Behaviour must not drift. The version checks, the increments and the comment that the version-14 step doesn't advance `oldVersion` all stay as they are. The WorkoutWeek step keeps its `IllegalArgumentException` catch and warning log, so later steps still run if that class already exists. `setFieldNullable` keeps its check-then-set shape. Boxed types like `Double` and `Date` are probably already nullable when added, and setting nullability again would likely throw, so the guard is what keeps the helper's "no further effect" promise. `SummaryStats` must still get `id` as its primary key right after the field is added and before the other fields. BodyMeasurement's `name` must end up as the primary key only in the last step.

Other files are moving to the same readable API at the same time. The repository now uses `MutableLiveData`, `value` and Timber in place of short names. The model classes these migrations describe still need a look to confirm the field names and types here match them exactly. Any mismatch would now surface as a schema-validation error instead of hiding behind unclear names.

A test should open a database at version 0 and migrate it to the current version, then check the result against the model classes. It should confirm that `Workout.name` is nullable, the list fields point at MeasurementEvent, `SummaryStats.id` and `BodyMeasurement.name` are primary keys, and `Exercise.goalValue` and `goalDate` are nullable. It should also start from a middle version such as 11 with WorkoutWeek already present, and check that the migration logs, continues and still finishes the SummaryStats and BodyMeasurement steps.